The item intercept config extension request DTO declares seller code, seller name and company name fields, but callers and serialization can't read or set them. The values are lost when requests are bound or copied. These fields should round-trip like the other fields, matching the response DTO.

Right now ItemInterceptConfigExtReqDto holds sellerCode, sellerName and companyName, but only fields like interceptType and status have hand-written getters and setters. Property-based tooling probably skips fields without accessors. That would include JSON binding, bean copying and the ApiModelProperty docs. So seller and company data sent in a request likely never reaches the DTO's users, and it can't flow into ItemInterceptConfigExtRespDto. The response DTO gets matching accessors for the same three fields.

I'm adding plain String getters and setters for the three fields next to the existing ones. This follows the class's current hand-written style, rather than bringing in a different pattern such as Lombok for just part of the class. The fields stay nullable Strings, with no defaults or validation added. Callers that use these values probably still need a look. A test should check that a JSON request with sellerCode, sellerName and companyName fills in all three getters, and that copying properties into the response DTO keeps them.